The save/load tests reach into the game screen and the menu scene by spelling out the same reflection and frame-index expressions inline. Other test classes keep their own private copies of these lookups. The tests should read the current scene frame and screen fields in one shared, consistent way.

Right now SaveLoadTest works out the current scene frame by indexing menu().scene.frames with menu().scene.frameIndex, and it does that twice: once to record the frame before saving and once to compare after loading. It reads optionCount through field(GameScreen.class, screen(), ...). GameTest already has a static sceneFrame helper and ScreensTest has a screenField helper, each package-private in its own class. The shared base Phone repeats the reflection call inside choose for optionIds and selectedOption. Having three copies invites drift.

I'll move both helpers up into Phone as static methods, delete the copies in GameTest and ScreensTest, and have choose and SaveLoadTest call them. Subclasses that call them unqualified should still resolve to the inherited statics, so those callers need no edits. This keeps the behaviour identical, which means the existing assertions are the check: the saved frame of 2, restoring that frame after load, and the option count of 5.